The discovery page's micro-course list cannot be driven from outside its adapter. The screen has no clear way to hand it a list of courses, or to learn which course the user tapped, because the tap listener is private and starts out null. This makes the list hard to wire into the page and impossible to check in isolation. I want the adapter to accept a list of courses and a tap callback that receives the tapped course's id. I also want a test showing that a course's title appears in its row and that tapping the row delivers that course's id.

Right now `QMicroCourseAdapter` keeps `items` and a private, nullable `itemClickListener`. In `onBindViewHolder` it binds each `QMicroCourseItemHolder`. It also sets a click listener that passes `items[position].id`, which may be null, to `itemClickListener` if one is set, and reports `click_play_freevideo` with the id as text. Within the adapter I don't see anything that assigns `itemClickListener`, so a tap reaches nobody. The screen also needs a plain way to hand over the course list.

I'll add two small public methods. `setItems` replaces `items` and calls `notifyDataSetChanged`. `setItemClickListener` stores the callback. A finer-grained update, such as DiffUtil or range notifications, is tempting. But the comment above `onBindViewHolder` says the click listener captures `position` at bind time and stays correct only because every list change causes a full rebind. A partial update could leave a row holding a stale position and hand the wrong id to the screen, so a full refresh is the right choice here. I'll also reword the click comment so it names `setItemClickListener` as the thing that makes the listener non-null. The null-id behaviour stays as it is: the listener receives null, and the report sends the text "null".

The test goes into `QualityCourseStoreTest` alongside the existing Robolectric checks. It builds the adapter, registers a callback that records the id, and supplies one `QMicroCourseItemBean` with id 31 and a title. It attaches the adapter to a `RecyclerView` with a `LinearLayoutManager`, then measures and lays it out at 720×1280 so a row really exists. It then checks that there is exactly one child, and that `tvTitle` (read through `QMicroCoureItemBinding`; the odd spelling is unclear, but it is the generated name) shows the title. Finally, `performClick` on the row must deliver 31. The click also runs `StatisticsReporter.reportMultiAction`, which probably has to be harmless under Robolectric; that still needs a look.